The bridge that the game engine talks to reacts to ad and login events, but the engine has no way to start anything through it. It cannot create or show a banner, interstitial, rewarded video or native ad, and it cannot ask WeChat for authorization. Two bugs also affect ads that do load. A banner or native ad that was requested while loading is refused as "already shown" when it should be shown, and a repeat show is let through. Native ad shows and show errors reach the C# side under the banner event names. The engine needs working entry points for all of this, with correct events.

AdBridge already holds per-ad maps and listeners. bannerAds and bannerListeners are keyed by an int id, interstitialAds and interstitialListeners by the ad unit string, and there are rewardedVideoAds, rewardedVideoListeners, nativeAds and nativeListeners. Each listener forwards load and show events to the JS and CS callbacks. There are also the pending lists loadingBannerIds and loadingNativeIds. What the class lacks is a public way for the engine to create an ad and then show it, and a way to start a WeChat authorization. Without these, the listeners only ever see ads that something else has wired up.

While reading the listeners I found two real bugs. In the banner and native listeners, the branch that handles a show waiting on a load rejects the ad when `!impl.feedAdInfo.shown` holds, and reports -400 "already shown". That is backwards. A freshly loaded ad is refused, and an ad that was already displayed falls through to the branch that posts another show to the UI thread. The condition has to test `shown` directly. Separately, NativeAdListener's onNativeAdShow and its show-error path call notifyCsCallbacks with "onBannerAdShow" and "onBannerAdShowError". The JS script it sends right next to those calls already says zsCall.onNativeAdShow, so the CS names are plainly copy-paste slips. They should be "onNativeAdShow" and "onNativeAdShowError".

For the entry points I follow the keys the maps already use and do not invent a new scheme. Banners and natives get an id from idCounter, are stored with a listener built for that id, start loading at once, and the id goes back to the caller. Interstitials and rewarded videos are keyed by the ad unit id because their maps and listener constructors already take a string. Show for banner and native needs care, because the engine will often call show right after create. If the impl's feedAdInfo is still null, I add the id to the loading list and let the load-success path do the show. Otherwise I call show with the stored listener. This reuses the deferred path that the inverted-condition fix makes correct, and I avoid adding a second queue. Interstitial and rewarded show just look the ad up and delegate to it.

Authorization returns false when SdkRegistry.channel is null. Otherwise it registers an AuthHandler bound to this bridge as SdkRegistry.authCallback and returns the result of sendAuthRequest on the channel, cast to WechatChannel. That result is false when WeChat is not installed. The handler turns a failure into zsCall.onAuthorError and a CS "onAuthorError" event carrying errCode, errMsg and state. SdkRegistry and WechatChannel now live under the login and openapi packages, so the imports have to follow, along with the InterstitialAdImpl import.

Edge cases: showing an unknown banner or native id simply returns, and so does showing an interstitial or rewarded unit that was never created. Creating the same interstitial unit twice replaces the earlier entry. The channel cast assumes the only registered channel is WeChat, which holds today but is worth a look if other channels appear. If show is called twice while a banner is still loading, the id is queued twice. The list comment says each entry is handled once, and the second entry should then hit the now-correct "already shown" error.

Tests under Robolectric should cover several cases. A banner shown before its load completes is displayed once after the main looper idles, and a second show yields the -400 error. Native events arrive with native names on the CS side. Interstitial and rewarded ads load and show through their units. authorize returns false with no channel, and true with a channel and WeChat installed. A failed WeChat answer delivered to ZSEntryActivity produces onAuthorError on both callbacks.